Many places in the app still toggle view visibility through the static ViewUtils2 helper, for example ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). Our newer Kotlin code calls visibility helpers directly on the view. Move the room rank adapter and the other call sites over to that style so the codebase reads one way. Rank rows must look exactly as they do now.

In RoomRankAdapter the top three positions (0, 1, 2) show ivRankIcon with the matching top-1/2/3 mipmap and hide tvIndex. Every other position hides the icon, shows tvIndex and sets its text to position + 1. Each of these toggles goes through ViewUtils2, so the code reads inside-out compared with the rest of the Kotlin code. Keeping two helper styles side by side is why I want this changed.

I'll swap the ViewUtils2 import for the setVisible and setGone extensions from app.json and call them on the views directly. The when branches, the image resources and the index text stay the same. I'm doing it this way, and not wrapping ViewUtils2 or adding a local helper, because the other adapters, dialogs and views are moving to the same extensions. That includes setInvisible, and clickWithTrigger in place of ClickTriggerUtils. Each branch still sets both views explicitly, so a recycled holder can't keep stale visibility. I still need to check that the extensions set the same visibility constants that ViewUtils2 did. A test should bind positions 0, 2 and 3 and assert icon and index visibility, plus the text "4" for position 3.